The payment settings navigator is missing three capabilities that callers need. It cannot report which deep links belong to payment settings. It cannot open the account registration link for a given account. It cannot read back whether a payment method change happened, or whether the refresh was skipped, when the user returns to a screen. The navigation contract should offer all three again, so the nav graph can register deep links and react to payment method results.

Today PaymentSettingsNavigator implements navigateBack, returnResult, showRoute and hideRoute through the PaymentSettingsNavigation interface. The route-names, account-link and saved-state members exist only in a separate uncompiled piece. That piece is written against names that are not real types: PaymentSettingsRoutes.routeNames, DeepLinkUris.accountUri and PaymentSettingsResult. The nav graph builder passes null where it would use parseSavedState and openAccountUri, because neither is available yet. I'm moving these members into the compiled class and interface and mapping them to the real types. DeepLinks.paymentDeepLinks replaces the route list. DeepLinks.registerUri takes the same arguments as accountUri did: the store, the account's unique id and the two flags. PaymentMethodChangeResult is the result type.

openAccountUri dispatches the register URI with both flags set to false, as the old body did. parseSavedState reads two Booleans from entry.savedStateHandle under the PaymentSettingsResultKeys hasChanges and skippedRefresh keys, and a missing key counts as false. It then removes both keys, so a result is consumed only once. A second call on the same entry returns false for both flags. Leaving the keys in place would make a returning screen act on a stale change every time it recomposes, so clearing them matters.

The interface also needs the new members and their imports. The builder's null arguments should probably be wired up next, but that needs a look. A test should check three cases: both values are read correctly; missing keys give false; and a second call returns false/false. It should also confirm that openAccountUri dispatches exactly the registerUri result with false, false.